When the connection comes back, the map refreshes its base layer. If the selected layer label is one of the built-in services that has no entry in the user's access data, the old layer gets hidden and nothing replaces it, leaving a blank map. The reconnect refresh should restore the same layer that normal layer switching would show.

Right now the reconnect branch does two things inside a try with an empty catch. First it hides layer 0 with setVisible(false). Then it adds a new ArcGISTiledMapServiceLayer built from getUserAccess().getMapLayer(mapLayerLabel).detail at index 0. For a label with no access entry, that lookup probably returns null, so dereferencing detail throws. The catch swallows the exception, but the old layer is already hidden. The result is an invisible base layer and no replacement, with no error anywhere.

Rather than patching a null check into this block, I want to call changeMapLayer(mapLayerLabel). That is the path used for ordinary layer switching, and it probably already knows how to fall back to the built-in service for such labels. Using it keeps one rule for resolving a label. I still need to check that it hides or replaces the old layer and inserts at index 0, below the graphics layers. A test should go offline and back online with a built-in label selected, then confirm a visible base layer with the expected service.